The generated input adapters read from input class properties with a "Value" or "Flag" suffix, such as idValue, nameValue and returnableFlag. The input classes should expose properties named exactly after the GraphQL fields: id, name, returnable, description, returnTimeFrame. The adapters must read those names so the project still compiles once the classes match the schema. The JSON produced must not change: same keys, same order, same handling of Absent versus Present(null).

In ReturnItemInputAdapter, toJson writes id and name only when they are Optional.Present. Then it writes returnable unconditionally through BooleanAdapter. After that it writes description and returnTimeFrame, each only when present. Every read goes through a suffixed property on ReturnPolicyInput. The wanted input classes drop those suffixes, so every reference here has to switch to the plain field name.

I could keep the suffixed names as aliases on the input classes. That would leave two names for the same data, so I rename the references and keep the adapters in step with the schema names. The keys passed to writer.name stay as they are, and so do the order of writes and the adapter chains, such as LocalizedNameAdapter.obj().nullable().present() for description. Only the property accessed changes.

The same rename is needed in the sibling adapters: NamedEntityInputAdapter, LocationInputAdapter, ImageItemInputAdapter, FieldInputAdapter and ReturnReasonInputAdapter, plus probably further adapters. ReturnPolicyInput and the other input classes need a look to confirm their properties carry the unsuffixed names.

A serialization test should pin down four things for a ReturnPolicyInput. Absent fields are omitted. Present(null) writes an explicit null. returnable always appears between name and description. The full key order stays id, name, returnable, description, returnTimeFrame.